The run method of ResultDispatcher is very hard to read. Local variables have meaningless names like l, b, c, gg, qzabs, m, y, i, i2, anim, p9 and h. Raw literals appear where platform constants exist, and there is a dead local read of GoogleApiActivity.b. Comments already have to explain what these names mean.

I want these branches to read clearly on their own: the error-resolution handling, the popup reopen, the list-diff dispatch, the typeface callback and the channel shutdown check. Behaviour must stay exactly the same, so that later fixes in this dispatcher can be reviewed with confidence.

The dispatcher switches on opCode and casts target and payload into whatever each branch needs. The locals in several branches carry single-letter or meaningless names. In the error-resolution branch, the ErrorHolder is l and its ConnectionFailureInfo is b. The resolution PendingIntent is c, the built intent is ii, and the availability helper is gg. The receiver watching for package installs is qzabs. The list-diff branch is the worst: the running old-list and new-list ends are i and i2, and the diagonal loop index is i3. The surrounding comments have to keep saying "i and i2 mark the old-list and new-list ends" just so the loop can be followed.

What I want is a pure readability change inside this one method. I will give each local a name that says what it holds. That means holder and connectionResult, resolution and resolutionIntent, availability and errorCode. The package receiver becomes receiver with filter, and the popup branch gets menu and menuView. In the diff loop I will use oldEnd, newEnd and diagonalIndex. The typeface branch gets listener and typeface, and the channel check gets coordinator and channelState. The comment that says a postponed match moves the item "into position i" has to follow the rename to oldEnd, and so does the one describing the loop bounds. I will also swap two literals for the constants they mean: setVisibility(0) becomes View.VISIBLE, and the "android.intent.action.PACKAGE_ADDED" string becomes Intent.ACTION_PACKAGE_ADDED. Both are the same values, and View and Intent are already used in this method.

I am deliberately not renaming anything outside the method. The zabs receiver class and its field a have unclear names, and so do fields like GoogleApiActivity.b. Renaming them would spread into other files. The task is to make this method readable, so those stay as they are and the local names carry the meaning instead.

One line needs more than a rename: int i = GoogleApiActivity.b, whose value is never used. I intend to drop it. Dropping it is only behaviour-neutral if reading that field has no side effect. If b is a compile-time constant, the read is inlined and never touches the class. If it is not, the read could trigger GoogleApiActivity's static initialisation at that moment, which the Intent constructor with GoogleApiActivity.class would not do. I still need to look at how b is declared before removing the line.

The diff branch is where a rename can most easily go wrong, so I have to be careful there. The roles must not cross. newItemStatuses is indexed by the old-list end, which becomes oldEnd. newList.newStatuses is indexed by the new-list end, newEnd. The new-side postponed entry is built from newEnd and oldSize - oldEnd. getChangePayload takes (oldEnd, oldPos) on the old side and (oldPos2, newEnd) on the new side. The onMoved, onChanged and onInserted calls on the new side all target oldEnd, exactly as they targeted i before. The reset at the bottom of each diagonal must still assign oldPosStart to oldEnd and newPosStart to newEnd. I will also make sure the new names do not shadow anything already in scope. In particular, clientId is declared separately in two sibling blocks, which is fine.

A test should pin down the observable behaviour, since nothing should change. For the resolution path, the intent must target GoogleApiActivity with the pending_intent, failing_client_id and notify_manager (false) extras and request code 1. For error 18 without a resolution intent, the check is that a receiver is registered for package-added with the package scheme. For other errors, the failing connection must be cleared and reportConnectionFailure called with the same result and client id. For the diff dispatch, a fixed old/new list pair with moves, changes, inserts and removals should produce an identical sequence of batched callbacks.